The research privacy update code needs to talk to a chat session through a small set of plain names. It needs to check the session token, read and write the last privacy settings, report an error, mark the update as running, and reload the saved conversation. ChatSession exposes none of these under names that code can use, so the privacy flow cannot be wired to it.

ChatSession already holds every piece the privacy flow needs. resetCount serves as a session token, response holds the ResearchPrivacy last read, setError shows a failure, setSearching flags busy work, and refreshHistory reloads a conversation by id. The caller expects different names: a token, a result, onError, setRunning and refresh. I add thin delegating members rather than renaming the originals, because other code probably relies on the existing names. currentToken is a getter over resetCount, so a job that started before a reset can compare tokens and drop its work.

refresh needs care. refreshHistory is suspending and takes an id, and there is probably no saved conversation yet when cachedCount is null. So refresh returns early in that case, and otherwise launches on the session scope. A test should cover three things: refresh does nothing without a cached id, setRunning toggles searching, and the token changes after a reset.